The on-disk broadcast store cannot be placed in the loader's store chain. Its only constructor is protected, takes no arguments and gives the superclass no next store and no context. The loader needs to build it with the internet-backed store behind it and an Android context, so disk misses fall through to the API.

Right now DBBroadcastSegmentDataStore has a single protected no-arg constructor. It calls super(null, null), so the instance has no next store and no Context for the database. BroadcastsLoader wants to chain the empty source, then ApiBroadcastSegmentDataStore, then the DB store, then the memory store, and it creates the DB store as new DBBroadcastSegmentDataStore(internetDataStore, context). That call needs a public constructor that takes the next store and a Context. The segmented stores are also moving to three type parameters: item, segment info and item info. BroadcastItemInfo becomes ItemInfo<Broadcast>. So the next-store parameter should be typed SegmentedDataStore<Broadcast, BroadcastSegmentInfo, BroadcastItemInfo>, and both values are passed straight to DBSegmentedDataStore.

I am swapping the constructor rather than keeping the null-passing one next to it. Keeping it would let someone build a store that has no database context. I still need to check that DBSegmentedDataStore's constructor accepts exactly (next, context) under the new generics. A test should confirm that a miss in the DB store is served by the next store and that a database opened with the context is used.